The shop detail screen labels a shop "空间充足" (ample space) too readily. With 5 lockers, 2 free already counts as ample, and a shop with no lockers at all always shows ample. The tag should appear only when at least half the lockers are actually free.

Right now the check compares unUseHouseCount against houseCount / 2. Because that division is on whole numbers, the half rounds down. For 5 lockers the threshold becomes 2, so 2 free out of 5 gets the ample label even though that is under half. When houseCount is 0 the threshold is 0, so any non-negative free count passes. A shop with no lockers then shows ample space, which is wrong.

I will drop the division and compare doubled free count against the total: unUseHouseCount * 2 >= houseCount. That stays in integers and is exact, so I don't need floating point or rounding helpers. I will also require houseCount > 0, so an empty shop falls through to the tight branch with its red tag. Tests should pin down these cases: 2 of 5 is tight, 3 of 5 is ample, 2 of 4 is ample (exactly half), and 0 of 0 is tight. The code comment needs updating to match.